The lessons cache in the course-details view model builds its key by gluing folder, subfolder, lesson ID and platform together with nothing between them. Different queries can therefore share a key and return the wrong cached lessons. Each distinct combination should get its own cache entry.

Today the cache key in the view model is folderId + subFolderId + lessonId + lessonPlatform concatenated directly, with null parts becoming the text "null". Because nothing marks where one part ends and the next begins, two different requests can produce the same string. Folder "1" with subfolder "23" and folder "12" with subfolder "3" both give "123…". When that happens lessonsCache.containsKey returns a hit for the wrong query, and the stale model is set on courseQuery as if it were current.

I'll keep the string-key approach and the HashMap, and put a "|" between parts. That is the smallest change and keeps the existing null-as-"null" behavior, so the example in the comment becomes "5|null|9|app". A composite key object would be more robust, but it is more than this needs. It only works if IDs never contain "|", which is probably true for these IDs, though it is worth checking. A test should show that two overlapping ID splits now map to separate cache entries.